The seat-level types, `PlayerStatus` and the `TableEventListener` callback, are nested inside `PokerTableView`. Every seat fragment, menu handler and room/game controller (hold'em, Omaha, pineapple, MTT, hall) has to depend on the whole table view class just to read a player's status or to listen for seat events. These seat concepts should live in a small seat-focused home so that callers no longer couple to the table view. Behaviour must stay exactly the same.

Today this fragment imports `PokerTableView.PlayerStatus` and `PokerTableView.TableEventListener`. It compares `playerData.getStatus()` against `PLAYER_STATUS_WAIT_FOR_NEXT_GAME` to decide whether to call `refreshActionText(false)`. In `updateSeatUI` it compares status codes against `PLAYER_STATUS_WAIT_FOR_PLAYER` to show the "sit" button. None of that needs the table view itself, only the enum and the listener interface. I'm moving both nested types to `SeatInfo` and pointing every reference there. I'd rather do that than make the status a top-level enum and the listener a top-level interface. It keeps the `Outer.Inner` shape the call sites already use, so each edit is a mechanical swap of the qualifier: `PokerTableView.PlayerStatus` becomes `SeatInfo.PlayerStatus`, and the same for the listener.

The enum constants, their `getCode()` values and the listener's method signatures have to carry over unchanged. The identity comparison with `==` only keeps working if it is the same enum moved, not a parallel copy. Other places need the same update: the pineapple fragment, the Omaha player view, the Omaha and hall menu listeners (which test `PLAYER_STATUS_KEEP_SEAT`), and the MTT, pineapple and Omaha adapters that implement the listener. Remaining users elsewhere in the project still need a look. Since nothing is meant to change in behaviour, the check is mostly that everything compiles. A test can confirm the enum codes are unchanged and that the sit button and action-text refresh still react to the same statuses.